The history list shows rows with the wrong look as you scroll. Some rows get a highlighted background and white text, or an SAP-error label, and when the list recycles those views for ordinary entries the highlight and label stay. Rows should always show only their own state.

The phone-number long-press has problems too. It tries to place a call without handling a missing call permission. It also returns as if the press was not consumed.

Finally, filtering the list should not overwrite the shown list from the background filter step. Only the published results should change what is displayed.

In onBindViewHolder the adapter sets text colors for the order number, amount, serial number and other fields. Under some conditions it also changes the card: it gives c_main_view a different background, calls applyWhiteTint on it, and probably shows tv_sap_error. Nothing ever undoes these per-row changes. RecyclerView reuses holders, so a row bound after a highlighted one keeps the card background, the white text and the visible error label. The fix is to reset the holder to a known base state at the start of each bind, before any conditional styling runs.

For the background, I capture the card's original drawable once in the IncRecoveryViewHolder constructor into a cardBackground field. On each bind I set it back, so the reset matches whatever the layout declared and I don't hardcode a color. For the text, applyWhiteTint walks the view tree and forces every TextView to white. That means their earlier colors are lost, and some of those children, such as labels, are not among the fields that bind sets explicitly. So the first time applyWhiteTint whitens a TextView, it stores that view's original ColorStateList in a view tag. I reuse R.id.c_main_view as the tag key because it is an existing id resource and I don't need to add a new one. A matching restoreTint walks the same tree and puts back any stored ColorStateList. The explicit setTextColor(txt_color) calls that follow still override the fields they cover. The null check keeps a second whitening from storing white as the "original." tv_sap_error is set to GONE during the reset, and the later logic shows it again only when it applies.

The long-press call path calls ActivityCompat.checkSelfPermission and throws away the result, then starts an ACTION_CALL-style intent. Without the permission that throws. The outer catch would only catch it if it happened synchronously in the listener, but this code runs inside the dialog's click callback. So I check the result against PackageManager.PERMISSION_GRANTED. When it is not granted, I show the existing call_message_5 toast and return. That needs the PackageManager import. The long-click lambda also returns false, which tells the framework the event was not handled and can let a normal click fire as well. Returning true marks it consumed.

In the Filter, performFiltering assigns incRecoveryFilteredList directly. That method runs on a worker thread, so the backing list of a live adapter is swapped outside the main thread, before notify happens. I build a local resultList and pass it only through FilterResults. publishResults, which I expect already assigns the field and notifies, stays the only place that changes the visible list. I should check that it does that assignment.

Edge cases: if a layout has no background, cardBackground is null and setBackground(null) still clears any highlight. A TextView that was never whitened has no tag, so restoreTint skips it. Text colors set directly later in bind win over the restored ones, which is what we want.

Tests should bind a highlighted or SAP-error item and then a normal item into the same holder. They should check that the background, the child text colors and the tv_sap_error visibility go back to their defaults. They should also check that long-press returns true, that a denied permission shows the toast and starts no activity, and that filtering leaves the displayed list unchanged until results are published.